When incremental loading decides which load files changed, loads authored as CSV always count as changed. Their XML is generated only in WTHOME, so there is no DEVROOT copy to compare. Unchanged CSV loads should be skipped, and edited ones should still reload.

For each load file path, the loop builds two files from tempFilePath: wtHomeLoadFile under wthomePath and wtHomeDevRootFile under LOADFILESDIR. Later code probably compares them to decide whether the load changed. For a CSV-based load, the XML is converted in WTHOME and never lives in LOADFILESDIR. The DEVROOT side is therefore missing, and the load probably reads as new every run. The CSV is the real source, and it exists in both places. So when the DEVROOT XML is absent, the WTHOME XML is present, and a CSV sits beside the DEVROOT path, I point both files at the CSV copies. I derive the CSV path by replacing the last three characters of tempFilePath with "csv". That assumes a three-letter extension, which is probably "xml" here, and I should check that.

I require the WTHOME XML to exist so that a deleted or never-converted XML still forces a load. In that case I keep the original paths, and the missing DEVROOT XML keeps the load marked as changed. The site-mod file paths still use tempFilePath unchanged. A test should pin down three cases. An unchanged CSV with its converted XML present is skipped. An edited CSV is loaded. A removed WTHOME XML triggers a load.